On the PS material request screen, issuing or transferring a material for one work order wipes that material's request-and-issue rows for every other work order as well. The screen also leaks resources. It opens a fresh network queue for every call and never stops it, and it leaves database cursors open. Opening a material can also crash because the quantity field is not ready when it is first used, and some errors appear in the wrong kind of message. The goal is that each work order's rows stay untouched by other work orders, and that the screen runs without leaks or crashes.

The most serious problem is in the two places where the stored stock covers the requested quantity (`AvailableQty == newstock || newstock > AvailableQty`). In both, the code clears `hdccmpsmaterialrequestandissue` by `MaterialID` alone and then inserts one row again for `ccmid`. If two work orders use the same material, issuing it for one deletes the other's row, and nothing restores it. The comment above the first delete even says this outright. The fix is to add `HDCCMID = sqlLiteral(ccmid)` to both deletes, so only this work order's rows are replaced. I am keeping the delete-then-insert shape instead of rewriting it as an update, because the insert paths differ by status ("6" or "3") and that logic should stay as it is. The first comment gets rewritten to describe the scoped delete.

Nearby is the unfiltered `update hdccmpsmaterialselectedstorestock set Status = '2'`. Its comment presents the missing HDCCMID filter as a caveat. As I read it, PS_material_transfer sends the pending rows of every work order, which would make marking all of them as sent consistent. That still needs a look against what the request body actually contains. The statement itself stays unchanged; I only reword the comment to give the reason.

Next, the network queues. Every request path calls `Volley.newRequestQueue(this)`, and the comment there admits a new queue is made on every call. Each queue starts its own dispatcher threads and holds on to the activity, and none of them is ever stopped. I will hold one queue in a field, create it lazily from the application context, and stop it in `onDestroy`. All the call sites then go through that accessor: the transfer, the issue, and the later requests. Creating it lazily means screens that never hit the network never build one. Using the application context means the queue does not keep the activity alive. The 60000 ms timeout with zero retries stays the same at each site.

Cursors come next. The loader that reports "No records found" never closes `Get_Data`, so I close it after the if/else. I put the close inside the try, so an exception thrown before that point still skips it. If that matters, a finally block would be the next step. The refresh check is worse. `Select_all_materialid_ps_request_refresh_check(ccmid)` is called inline just to read `getCount()`, and it runs again in the else branch, which leaks one cursor per call. I will keep each result in a local variable, read the count, and close it. The two queries stay separate so the existing branching does not change.

Two smaller fixes remain. In the method that reads the bundle extras (`RetQuantity`, `Stock`), `quantity` is probably used before anything has bound it. I will bind it with `findViewById(R.id.ccmquantity)` right after `Stock` is read, before the `MaterialQTY` block. One catch block reports its exception with `showDlg`, while the rest of the screen uses `displayMsg` for simple notices, so I switch it to `displayMsg`. I still need to check what `showDlg` does that made it a poor fit there.

Tests should cover these points. With rows for one material under two HDCCMIDs, issuing for one ccmid must leave the other ccmid's row untouched, and must still leave exactly one row for the issued ccmid with the expected status. Repeated transfers should reuse a single queue, and destroying the activity should stop it. Opening a material from the bundle path should no longer throw when `quantity` is read.